Tearing down the search field's debounced text watcher is not possible from outside it. Its watcher, handler, edit-text reference and pending callback are all private. So the owning view cannot take the watcher off the EditText or cancel a result that is still queued. A stale callback can then fire after the view has been cleaned up. The owner needs to detach the watcher and drop its pending work, with names that say plainly what each piece is.

Right now DebouncedTextWatcher builds a TextWatcher in init and attaches it through a WeakReference to the EditText. On every afterTextChanged it removes the previous runnable from a main-looper Handler, wraps the current text and the current listener in a TextResult, and posts that after debounceDelayMs. The first removeCallbacks has a placeholder TextResult with a null listener to act on. Because the listener is captured when the edit happens, setting listener to null later does not stop a result that is already queued. The only way to silence it is to remove the runnable from the handler, and from outside the class nothing can reach the handler or the runnable. The owning view's cleanup, which detaches this watcher, drops its pending callback and removes the clear-button watcher, has no handle to do that.

I could add a detach method inside the class. But the view already manages its own clear-button watcher, so I will let it do all of the teardown in one place. That means making the fields public, and I'll rename them to editTextReference and debounceRunnable so they read well at the call site. The cleanup still needs checking: the weak reference may already be cleared, so removing the listener has to tolerate null, and removing the placeholder runnable is harmless. A test should type, tear down before the delay passes, and confirm the listener never fires and that later edits post nothing.